Several Robolectric test classes each repeat the same launch of the whiteboard main screen. Each copy resets the default event bus through hand-written reflection, sets up the shared external storage, builds MainActivity and idles the looper. The shared launch helper in SelectionRecognitionTest does not reset the bus or idle afterwards, so callers still add their own reset. Every test should start a board the same way, with no leftover subscribers from earlier tests.

Today SelectionRecognitionTest.start() marks external storage as mounted, adds the target/sdcard dir and returns a set-up MainActivity. It does not touch the EventBus. Boards created by earlier tests in the same JVM stay subscribed to the default bus, so they can react to events meant for the new board. That is why AiToolsPopupTest clears EventBus's defaultInstance by reflection before calling start(). BoardMenusTest, ShapeModeJobsTest, WebToolJobsTest and SelectJobsTest go further and copy the whole launch sequence inline, each with its own reflection block and its own idle call after setup.

I want the one helper to do all of it: null out defaultInstance, set up storage, build the activity, then idle the main looper so posted startup work finishes before the caller looks at views. Robolectric's ReflectionHelpers.setStaticField replaces the getDeclaredField/setAccessible boilerplate. Every caller then just calls start() and drops the imports it no longer uses. Per-class setup that must run before the activity is built stays in place before the call: the PrefsUtils reset, the patternType preference, and the FloatingWindowManager and optionPopup nulling. After this, the existing tests should still pass when the whole suite runs in one JVM, which shows no stale board picks up another test's events.